The tests and the recycler base activity still cast the results of findViewById to RecyclerView and ImageView. Those casts are redundant now that the lookup is generic, and lint flags them as noise. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In GalleryTest, the thumbnail helper casts the itemView lookup to ImageView, and the start test casts activity.findViewById(R.id.recycler) to RecyclerView. With the generic findViewById signature, the target type is inferred from the assignment or the return type. That makes these casts redundant. The same pattern shows up in MivorioRecyclerActivity, WallpaperTest, ShareTest, PagerTest and StartApp, so I clean them all up together for consistency.

I only drop a cast where the result goes straight into a typed variable or a return. If a lookup is chained inline, as in StartApp's ((ImageView) ...findViewById(R.id.thumbnail)).getDrawable(), the cast stays, because without it inference yields View and getDrawable would not compile. Behaviour stays the same either way, since a wrong type still fails at runtime through the implicit cast. No new tests are needed. The existing Robolectric tests compiling and passing is the check.